The test base only serves morning pictures dated a number of days back from today. Archive tests need pictures on fixed dates such as March 2020, in other years, and at other times of day like "_evening". Tests should be able to serve any picture names.

Right now serve(int... daysBack) stops any running server and makes a temp pictures directory. For each offset it copies the stub PNG under the name LocalDate.now().minusDays(days) + "_morning.png", then starts ContentServer on the port from Constants.HOST_URL. The name is built inside the loop, so a caller can't ask for a fixed date like 2020-03-14 or for an evening picture. The archive's month bucketing needs exactly those inputs.

I'll move the body into a serve(String... names) that writes name + ".png" for each name. The int version will only map each offset to its dated "_morning" name and delegate, so existing callers keep behaving the same. I prefer this to adding a time-of-day parameter to the int version, because relative offsets can't express a fixed year at all. One thing to check: a bare serve() call might now be ambiguous between the two varargs overloads, so I should look for one. The archive tests should then confirm the year and month bucketing from these fixed names.